The JCE struct classes, RoomDiskSnapshotItem among them, serialize through stream types named c_2 and d_2 and call methods like y, m, h, j and q. Nobody can tell what these calls do, which makes wire tags and field types hard to check or maintain. The structs should use readable stream and method names.

Right now RoomDiskSnapshotItem.readFrom takes a c_2 and calls y(0, false) to fill strRoomId. writeTo takes a d_2 and calls m(strRoomId, 0), but only when strRoomId is non-null. Other structs use the same types plus h, g, j, k, n and q, so you can only work out what each call does by tracing it back into codec. I'm moving every struct over to JceInputStream and JceOutputStream. Reads become readString or the overloaded read, and writes become the overloaded write. That should keep each call's behaviour and only change its name. I'm doing all the structs together, because a mixed state would leave some of them unable to override the JceStruct base signatures.

This struct keeps tag 0, keeps the optional flag false, and keeps the null-skip in writeTo. Whether every old method maps one-to-one onto the new overload still needs a look in the codec classes, since the overloads are chosen by argument type. A test should round-trip a non-null strRoomId through tag 0. It should also check that a null strRoomId writes no fields and reads back as null.